The voucher presenter and the other screens that decode API responses chain the decoder through an unclear `.r(...)` operator, or in places through `compose`. They also read the current language through a getter-style call. Responses should be decoded with the standard RxJava operator, and the language should be read as a property, so the code is readable and consistent across the project.

Right now the voucher presenter builds its load request with `LanguageUtils.getCurrentLanguage().id`. It pipes `VoucherService.Routing.loadVouchers` through `.r(ResponseDecoder())` before observing on the main thread. `.r` is an unclear name, and other call sites vary: some already use `.map(ResponseDecoder())`, some use `.compose`, and one uses an odd `d4.a_2()` decoder. I'll switch this presenter to `.map(ResponseDecoder())`, which gives the same per-item decode with an obvious meaning. I'll also read `LanguageUtils.currentLanguage.id` as a Kotlin property.

This only works if `ResponseDecoder` is usable as an rx `Func1` for `map`, and if `LanguageUtils` exposes `currentLanguage` as a property. Both still need a check. The same rewrite has to go through every other presenter, fragment and dialog that calls the old forms. Scheduler placement stays as it is. A test should pin that loading vouchers still delivers a decoded `Components<LoadVouchersResponse, String>` to the subscriber, and that the request carries the current language id.